During the Ice Hermit's ritual domain, victims take only the periodic pulse damage and cold, plus the beam warnings. The domain lacks the falling ice-spike rain it should have. Each victim inside the domain should be hit regularly by spikes falling from above. Those spikes deal the configured spike damage and the same cold amount as the pulse, with more cold when empowered. This makes the domain a real, ongoing threat to every player standing in it.

Today the per-tick domain routine in IceSpell collects the victims within the domain radius and loops over them. Every 20 ticks it calls Frostbite.hurt with absolutePulseDamage and 7 cold, or 13 when empowered. On beamInterval it spawns a HermitIceBeamWarning at each victim's feet, and the empowered and final-phase beam patterns follow. Nothing falls on the victim. I want a rain spike per victim every 4 ticks. Inside the existing loop, that gives each player their own stream rather than one shared volley at the boss. I'll use HermitIceSpike.spawn with an origin from IceSpellGeometry.rainOrigin, built from the victim's position and the boss's random source, so spikes come from a varied point above. I'll set damage to EntityConfig.absoluteSpikeDamage and cold to the pulse's 13/7 split, and mark the spike with setRain(true) so rain hits can be told apart from other spikes. I should check that spawn, setDamageAndBonus and setRain chain that way, and that rainOrigin exists in IceSpellGeometry. The javadoc needs the new cadence too.

The extra damage affects existing tests. The no-player encounter test uses a cow as target, and it probably dies under pulses plus rain within its 25-tick window. Raising its max health and health to 200 should keep it alive. For a new test, I'll run the ritual with two players around the boss and capture LivingHurtEvent at LOWEST priority. I'll filter for rain spikes owned by the boss, set absoluteSpikeDamage to 9 temporarily, and assert that each player received a 9.0 hit within 60 ticks.